On the order screen, the favorites button beside the phone field opens the general contact picker instead of the user's saved favorite contacts. It should open the favorites list, and picking one should fill the phone field so the provider is detected, as with a typed number.

Right now the contact-result path in this handler reads `contact.phoneNumber`, both in kind 20, which writes into a `TextInputEditText` and moves the cursor to the end only when the field has focus, and in the default branch, which hands the number to a `RequestContactListener` through `onTextReceived(..., null)`. I want `ContactButtonListener` to treat kind 2 apart: it should show a `ContactListDialog` whose listener is a `CallbackHandler` of kind 24 wrapping a `RequestContactListener`. Kind 24 has no case of its own here, so it falls into the default branch. The contact record reaching this method probably keeps its number in a field named `number`, so both branches need to read that instead of `phoneNumber`.

I could add a separate case for 24, but the default branch already forwards to the listener, which fills the input and should start provider detection, so reusing it keeps one path. The focus-guarded `setSelection` in kind 20 keeps working, now measured on `number`. A test should add a favorite through the dialog's add sheet, tap it, and check that the phone field holds the exact number and that the provider view shows the matching operator. A second visit should also still detect the provider for a typed or scanned number.